The boys' league/cup screen misbehaves when loading. If the user leaves the screen while categories are loading, the progress spinner can stay visible on return, and the app can crash once the fragment is no longer attached. A category may also seem to show another category's entries. Loading should hide the spinner, never crash, and keep each category's data separate.

Right now getDetails walks the cursor off the main thread, builds listCategories, and posts them to the adapter through getActivity().runOnUiThread. Two things break. First, onStop cancels setTask while it is RUNNING, and a cancelled AsyncTask skips onPostExecute. The progress view is probably hidden there, so if cancellation lands after the rows are posted, relProgress stays on screen. Second, once the fragment is detached, getActivity() returns null and the runOnUiThread call throws. I'll read getActivity() into a local, return early when it is null, and hide relProgress inside the same runnable that calls setData. That way the spinner goes away whenever rows reach the adapter, whether or not the task is cancelled. I also need to update the onStop comment so it stops saying the progress view is left as it is.

In the do/while loop, objCategory is made fresh for each row but categoryArrayList is not. If it is only filled when a category has children, a childless category probably picks up the previous category's list. So I'll reset it to null at the start of each iteration. I should check how the rest of the loop assigns it, to be sure null is the right empty state. Tests should cover three things: detaching mid-load does not crash, the spinner is gone after the data is posted even when onStop cancels the task, and a category with no children shows nothing from its neighbour.